In the contacts list, a friend row whose base user info is missing can show the name, notes, sex icon, level and avatar of whichever friend last used that recycled row. These fields should come up blank for such a friend, so users never see another person's details under the wrong contact.

In the child view binding, the nick, notes/description, sex icon, level text and avatar are all set inside a branch that runs only when `mFriendUserInfoWrap.getBaseUserInfo()` is non-null. When it is null, nothing touches those views. Because the child views are recycled through `childViewHolder`, the old values stay on screen. The existing comment even says these fields are "only set" when base info exists, which is exactly the gap.

The fix is an else branch that resets each of those views. I empty the nick and desc text, set the sex background resource to 0, hide `mUserLevelTxt` with GONE, and clear the avatar image with `setImageResource(0)`. For the level text I should check that the non-null branch makes it visible again, or rows with info could stay hidden after reuse. I also need to confirm that an avatar load already started through `setAvatarUrl` can't finish later and put the old picture back. I'll update the comment to match. A test should bind a friend with info, then rebind the same holder to one without, and assert every field is cleared.